The URL-building switch in DnsRequester is noisy. Each encryption mode builds a short URL through several lines of separate appends. The request URLs should be built in a compact, readable way and stay exactly the same for the NONE, HTTPS and AES modes.

Right now each case of the encryptType switch creates its own StringBuilder, appends the scheme, serverHost and path, and in the AES case also the "?id=" query with HttpDnsManager.getInstance().getAppId(). Then it calls toString into requestUrl. That is five or six lines per case to produce one short string. It also needs three differently named builders, because the cases share the switch scope and one variable name would collide. None of this is needed for a single concatenation that runs outside a loop. Plain string concatenation compiles to the same kind of building, so I collapse each case to one assignment.

The output must stay identical. That means "http://" for NONE and AES and "https://" for HTTPS, the "/d" path, and the appId appended after "/d?id=" for AES. One edge case is a null serverHost or appId. Both approaches render it as "null", so that behaviour doesn't change. An enum value not handled in the switch still leaves requestUrl null before openConnection, as it does today. A test should check the exact URL for each of the three modes.